Three public static fields in BuildConfig have misspelled or misleading names: AGENT_NUNBER, BACK_MASSAGE and RESATRT_AGINE. They are read all over the app and in tests, and the typos keep spreading. Give them correct, readable names so the code is easier to search and maintain.

BuildConfig keeps login-session state in mutable public statics. AGENT_NUNBER holds the agent number. LoginActivity, many request builders, RegisterActivity and the tests read or assign it. BACK_MASSAGE holds what LoginActivity stores from getBackReason(). RESATRT_AGINE is the flag LoginActivity checks and clears so it does not log in automatically after an intended restart. I'll rename them to AGENT_NUMBER, BACK_REASON and RESTART_AGAIN. I choose BACK_REASON over BACK_MESSAGE because it matches the getter that fills it. The values and the control flow stay the same. Nothing is persisted under these names, so stored preferences are not affected. RegisterActivity uses the field's value as a preference key, and that value does not change with the rename.

Because these are plain Java fields with no alias, every reference has to be updated together or the build breaks. That covers the activities, the fragments and the tests, including StartAndLoginTest and AccountTest, which assert AGENT_NUMBER after login. I still need to search the rest of the project for the old names, especially readers of BACK_MASSAGE and anything that sets RESATRT_AGINE before a restart. The existing login tests should pass once their assertions use the new names, which shows the agent number is still filled in.